The colour slider controller and the code around it use types and methods whose names say nothing: f_2, g_2 and k_2, a field called z, and calls such as e(...), a(...), b(...) and f(). A reader cannot tell from this code that it drives a spring animation with a set damping ratio and stiffness and blends two colours. The same opaque names appear in the surface animator, the lifecycle hooks and the insets helper. The wanted outcome is that this code uses the standard, well-named animation and colour-evaluation APIs, so it can be read, reviewed and changed safely. Behaviour must not change.

ColorSliderController holds an animator built by a0_2.I1 from a setter lambda and a getter that returns this.progress. The setter stores the progress, turns it into a fraction that depends on reversed, and blends startColor and endColor through the evaluator held in k_2.a. The constructor creates the spring object in z if it is missing, then calls a(1.0f) and b(500.0f) on it. Setting the target calls e(...) with 100 when reversed and 0 otherwise. What each piece does follows from how it is used: z is the spring force, a is the damping ratio, b is the stiffness, e animates to a final position, and k_2.a is a shared ARGB evaluator instance. None of the names say so.

I am switching to the AndroidX types directly: SpringAnimation, SpringForce and the vectordrawable ArgbEvaluator. The calls become getSpring/setSpring, setDampingRatio, setStiffness and animateToFinalPosition. One cost is that ArgbEvaluator.evaluate returns Object, so the result needs an explicit cast to Number before intValue. I keep the null check that creates a SpringForce when getSpring returns null, because the factory may not attach one. I also keep the checkNotNull guard. I do not touch a0_2.I1 itself. It probably already returns a SpringAnimation, but that needs a look, because the assignment only compiles if it does.

The same renaming has to run through the code that shares this animator type. SurfaceAnimator's field and setup change to the new calls: damping ratio 1.0f, stiffness 200.0f, setMinimumVisibleChange(0.01f) and addUpdateListener. LifecycleObserverAttacher and StopOnDestroy take a SpringAnimation, and StopOnDestroy calls cancel() where it called f(). InsetsHelper moves to WindowInsetsCompat and ViewCompat.isAttachedToWindow in the same spirit.

Since the goal is no change in behaviour, a test should pin down a few things. The target is 100 when reversed and 0 otherwise. The colour passed to colorChanged at a given progress matches an ARGB blend of startColor and endColor with the same fraction formula as before. The spring uses damping ratio 1.0 and stiffness 500. Destroying the lifecycle owner cancels the animation.